Opening the relation option dialog through its second constructor crashes with a NullPointerException. The same crash happens in either constructor when the relation for the field cannot be found. The dialog should open reliably. When no matching relation exists, it should fall back to non-multi-select behaviour instead of crashing.

Both constructors of Dialog_relation_option decide `isCheck` by comparing `relation1.getOrderBy()` with the order-by of the last entry in `relationStructs`. This implements "the last level of the relation chain uses a multi-select dialog." The second constructor, the one that takes `itemViews`, parses `relationStructs` and `relationFile` but never assigns `relation1` before dereferencing it. It is probably null there, which makes that path throw. In the first constructor `relation1` is presumably set earlier, but nothing guarantees the lookup finds a match.

I'll have the second constructor resolve `relation1` the same way, using `getRelationInfoByKeyword(relationStructs, data.getKeyName())`. I still need to confirm that this helper returns null on no match. In both constructors I'll guard the comparison with a null check, so a missing relation just yields `isCheck = false`. I'm not adding a guard for an empty `relationStructs`; if that can happen, `size() - 1` would still fail and needs a look. Tests should open the dialog through both constructors with a matching keyName, a keyName that is last in the chain, and an unknown keyName.